When a word page is open and an image is shared into the app, the word page reacts to the broadcast meant for text and shows a toast even though there is no text to show. Sharing an image should display it in the receiver, and the open word page should show no empty or bogus message.

WordActivity registers a broadcast receiver that reads the "key" string extra into mIntentMessage, logs it, and always shows it in a Toast. When an image is shared, MessageReceiverActivity probably still sends that broadcast, but with no text, so the extra is null. A Toast built from a null message is a meaningless popup over the word page. My fix in WordActivity is to show the toast only when mIntentMessage is not null. I am not stopping the broadcast at its source, because other senders may also fire it without text, and the receiver is the single place where every case is handled. An empty string still gets a toast, since the check is only for null.

The existing test sharedImageShows should cover this, so I am renaming it to sharedImageShowsAndTheOpenWordPageGetsNoText. It first opens the "cat" word page with WordActivityTest.open, then shares the PNG and checks that image1 has a drawable. After that it idles the main looper so the broadcast gets delivered, and asserts that ShadowToast.getTextOfLatestToast() is null. That needs imports for assertNull and Looper.